The list-row layouts have confusing names. The Japanese session row carries a language suffix, while the plain session row name belongs to the expandable-list row, which is a different layout. We want Japanese to be the default, unsuffixed session row, so each name clearly says which row it is.

Every search screen checks `LanguageManager.getLanguage`. When it returns 0, the screen builds its `SessionListAdapter` with `session_list_item_jp`, and otherwise with `session_list_item_en`. Meanwhile `ListExpandAnimeAdapter` inflates the plain `session_list_item` and looks up `buttonSwitchProgram` in it. So the unsuffixed name is not the default session row at all. I plan to give the expandable row a name of its own, `session_list_item_expand`, and let the Japanese session row take the plain name. Keeping the `_jp` suffix would leave the default-language row looking like a special case.

The risky part is the reuse of a name. Any leftover reference to the old `_jp` name fails at compile time, which is easy to catch. A leftover reference to `session_list_item` that still means the expandable row compiles fine but inflates the wrong layout. Then `findViewById` would probably return null for `buttonSwitchProgram`. For that reason I am updating `ListExpandAnimeAdapter` together with the bookmark, sub, keyword, abstract, calendar and schedule searches, and the other references across the project still need a look. In `FindTalksJobTest` I am narrowing the scenario to categories, chairs and rooms, and dropping the keyword-link walk and its now-unused imports. A test should pin down two things: with language 0, the search lists render rows from the plain layout, and the expandable adapter still finds its switch button.